A freshly created exercise whose load colours were never set crashes when it is parcelled, for example when it is passed to another activity. Parcelling unboxes the nullable colour fields and throws. The exercise should survive the round trip, and any unset colour should come back still unset rather than as some default value.

Right now writeToParcel calls parcel.writeInt on cargaColor, cargaColorDois and cargaColorTres. These fields are Integer objects, so writeInt auto-unboxes them, and a null colour throws a NullPointerException. The existing comment says outright that all three have to be non-null before parcelling. A new Exercicio probably leaves them null until the user picks a colour, so passing a new exercise through a Parcel breaks.

I could guard each write with a null check and write a sentinel like 0 or -1. But a sentinel can collide with a real colour int, and the reader would have to turn it back into null. writeValue and readValue already handle boxed Integers and null, so using them keeps null as null. Both writeToParcel and the parcel-reading constructor have to change together so the byte layout still matches. The other int fields keep writeInt/readInt. A test should build a new Exercicio with only a name set, write it to a Parcel, rewind the Parcel, recreate the object through CREATOR, and check that the name survives and that getCargaColorDois() is null.